The start/route screen no longer matches the start screen's view model. That view model now exposes its state under different names: nudgesEnabled, pendingAction (the bests-public flag), heartRate, recording and combinedState, alongside pendingCount. The unit preference type has also moved to app.format.Destination. The screen still reads the old fields and the old Units type, so it is out of step with the view model and cannot build or run against it. The screen should observe the view model's current state flows and pass unit choices as Destination, so that notifications, bests visibility, recording status and units all show and save correctly.

Today RouteScreen looks up the StartViewModel and collects six of its flows through a.a_2.k: notify, bestsPublic, label, pendingCount, pending and units. It casts the units value to app.dorrivo.ui.format.Units. It builds an AdaptedReference to StartViewModel.setUnits with the descriptor "setUnits(Lapp/dorrivo/ui/format/Units;)V". The view model has since been reworked. Its public state is now StateFlows named combinedState, pendingCount, recording, nudgesEnabled and heartRate, plus pendingAction, which the user-sync and save-bests-public jobs fill with the server's bestsPublic value. combinedState starts from UnitSettings.current and comes from the profile and voice sources, so it carries the Destination that holds the unit system and pace style.

The fix is to point each collector at its new counterpart. notify becomes nudgesEnabled, bestsPublic becomes pendingAction, label becomes heartRate, pending becomes recording and units becomes combinedState. pendingCount stays as it is. The units value is cast to Destination, and the import moves from app.dorrivo.ui.format.Units to app.format.Destination. I keep the local names (notifyState, unitsState and so on) and leave the rest of the composable alone, so the UI code downstream is unchanged. I could rename the locals or reshape the screen around the new view model, but that adds churn to a change that is really a rebinding. The label-to-heartRate pairing is the least obvious one. I still need to check that whatever reads labelState expects a heart-rate value.

The setUnits reference needs care. Its name and descriptor string describe the bound function, so the descriptor must now name Lapp/format/Destination;. Otherwise it no longer matches the real signature, and equality between references may behave oddly. I still need to confirm that StartViewModel.setUnits takes a Destination. It probably does, because the unit-apply job takes one. The reference stays remembered on composer3.i(startViewModel), so a new view model instance still rebuilds it.

A test should check that the screen renders from each new flow. It should check that the bests toggle reflects pendingAction and that recording drives the pending indicator. It should also check that choosing units calls setUnits on the current view model with a Destination.